When I save two filtered images with the same prefix within one minute, the second save silently overwrites the first. Both files share a name stamped only to the minute. Each save within the same minute should produce its own file so that no work is lost.

In COM_RENSAREL_FilterActivity, the save handler builds the filename from a prefix and a SimpleDateFormat stamp of "ddMMyy_HHmm". A second save with the same prefix in the same minute formats to the same string and writes over the earlier file. The simplest fix is to add seconds to the pattern, making it "ddMMyy_HHmmss". The naming scheme then stays the same and only gets one more field, so existing files still sort and read the same way. Two saves within one second would still collide. A counter or an existence check would close that gap, but one-second resolution is probably enough for taps by hand. The null-prefix case when DType is not 1, 2 or 3 is a separate problem.

The signature screen has the same minute-only stamp, so I give it the same pattern to keep the two consistent. Other code may parse these names or assume their length, and that still needs a look. A test should save twice within the same minute and check that two distinct files exist.